On the verse-range touch page, a touch or drag at the far right edge of the grid can count as a column past the last one. The verse number then lands in the wrong place, either the first verse of the next row or past the chapter's end. Touches anywhere in the right margin should select the last column of the row they are in.

In _Canvas4_touch and _Canvas4_drag, the column comes from Xgui.pen_x(_g)/colWidth and the row from pen_y/rowHeight. The verse is row*nCols+col+1. If the canvas is wider than nCols*colWidth, which is likely because integer division leaves leftover pixels, a pen in that strip gives col == nCols or more. The verse number then wraps into the next row, so the wrong verse gets picked. On the last row it can run past the chapter's end.

I'll clamp col with Math.min(..., nCols-1) in both handlers, so a touch in the margin counts as the last cell of the same row. I won't reject the touch, because the user clearly meant that row. Row isn't clamped here. The existing comment already covers the case of verses above the chapter length, since tonote rejects that number as a start. A test should touch at x = nCols*colWidth and further right on a given row and expect the verse row*nCols+nCols. Dragging into the margin should behave the same way.